The Robolectric launch test follows the app from its launcher activity through each activity it starts, then pictures the last screen. When that screen is a tab screen, the walk stops there. Robolectric never starts the activity behind a tab, so the picture shows an empty tab bar and not the content a user would see. The printed trace also does not say which tabs exist or where they lead. The start test is also fixed to the "conference" data, so other data sets cannot be run without editing the code. I want the walk to go into the selected tab's content, the trace to list each tab, and the data set to be chosen per run.

Today `home` launches the app's launch intent with `show`. It then keeps calling `nextStarted(10000)` and showing each intent it gets back, until nothing more is started. `show` builds the activity with `setup()`, idles the looper and prints the type and visible texts. A tab screen puts its tabs into a `TabHost` whose specs carry intents. Robolectric's shadow only records those specs and never starts their activities, so `nextStarted` returns null and the loop ends on the bare tab host. `start` also passes the fixed string "conference" to `home`.

I want the loop to go on when no activity was started but the current screen is a tab host with a current tab. In that case the next intent is that tab's content intent. Putting this as a second alternative in the loop condition keeps the started-activity path first and adds a fallback. To find the host I walk the decor view recursively for the first `TabHost` instance. This is more general than looking it up by `android.R.id.tabhost`, which a tab screen might not use. The current spec comes from `shadowOf(host).getCurrentTabSpec()`, and its intent from the spec's shadow. The full spec list is not public on the shadow, so I read its `tabSpecs` field with `ReflectionHelpers`. That ties the code to the field name of the current Robolectric version, which is acceptable in a test. `show` then prints every tab's indicator label and the short class name of its target under the screen line.

There are edge cases. A screen with no `TabHost` must give an empty list and a null intent. A host with no current spec must also give null. Otherwise the loop could dereference null or keep going for ever. A tab whose content is a view and not an intent probably returns a null intent from `getContentAsIntent`. `currentTab` then returns null and the walk stops, which is fine. The label print would fail on `getComponent()` for such a spec, though, so the apps in use probably need a check. If a tab's activity were itself a tab screen showing its parent, the loop could cycle. I assume the apps do not nest tabs like that.

The data set comes from the `dataset` system property, with "conference" as the default so current runs stay the same. The build may need to forward that property to the test JVM, and that still needs a look. A good check is that launching a tab-based data set ends on the first tab's activity rather than the host. The trace should print one `tab` line per spec, and a data set without tabs should behave as before.